In the Meeting fragment's date popup, some local names hide what they hold. "time_explode" holds the day, month and year parts of a date string. "x" is the current year that is then counted down. Clearer names would make the year-range logic easier to follow and check, with no change in behaviour.

The fragment formats the calendar time with "dd/MM/yyyy" and splits it on "/". The array is called time_explode even though it holds the parts of a date, not a time. The three fields day_cut, month_cut and year_cut are filled from indices 0 to 2. Later, the current year is parsed into x. The year picker's maximum is set to x + 1. A 60-step loop then copies x into min and decrements it, so min ends as the current year minus 59. That loop is exactly where a one-letter name makes the bound hard to check against the comment above it.

I will rename the array to date_parts and x to value. Training_Room already moves to date_str/date_parts for the same split, so this keeps the naming consistent across the fragments. I will not rewrite the loop as a direct subtraction. This is a naming-only pass, and the existing comment documents the loop's result. Behaviour stays the same. A test should still see the year picker run from the current year minus 59 up to next year.